On the ECG order detail screen, tapping the action button for "pay now", "use again" or the "again" state can crash the app. This happens when the check for whether the patient still has an unfinished order has not yet returned, or has failed. Tapping should never crash. It should get the missing status and then behave as usual. Leaving the screen should also stop any countdown still running, so that nothing fires against an activity that is already gone.

In the button click handler, the IMMEDIATE, RETURNED and AGAIN cases all read hasUnResetOrder.Data right away. They show enterDialog() when it equals 1 and otherwise start PaymentActivity or SubmitOrderActivity. hasUnResetOrder is probably filled in by the async call getHasUnResetOrder. If the user taps before that call comes back, or after it fails, the field is null and the read throws a NullPointerException.

The fix is to check for null first in each of the three branches. When the field is null, I call getHasUnResetOrder(enPatient.getPatientId()) again instead of going on. I don't want to guess a default and let the user pay or reorder, because that would skip the very check meant to block a second unfinished order. The cost is that the first tap in this state does nothing the user can see, and they have to tap again once the result arrives. That is acceptable for now. I also need to confirm that enPatient is always set by the time the button is clickable, since the retry depends on it.

Separately, timeCheck looks like a timer started on this screen. It is never cancelled, so it can keep running after the activity is destroyed. I'm adding onDestroy to cancel it when it is non-null, before calling super. A test should cover tapping each of the three states while hasUnResetOrder is null: no crash, and a fresh status request. It should also cover destroying the activity while the timer is active.